The discard-confirmation dialog in WomenInformationForm builds its message TextView under the name dialogCustomerNameTextView, yet it shows the "sure to discard" text and has nothing to do with a customer name. Give it a name that matches what it shows, so readers aren't misled.

In WomenInformationForm, the variable dialogCustomerNameTextView is created, given the sure_to_discard_label text, padded by 60 px on the left and right, and passed to MaterialDialog.Builder.customView as the body of the confirm dialog. The name is probably left over from a dialog that once showed a customer name. Now it misleads anyone reading the back/discard flow. I rename it to discardMessageTextView everywhere it is used in that block. That is the declaration, the setText and setPadding calls, and the customView argument. The title, buttons, padding and the "pixels, not dp" comment all stay as they are.

Behaviour does not change, so a test can only confirm that the dialog still shows the same discard text and still routes through onPositive. The same cleanup is going on elsewhere: CWInformation's tvRosterSurveyMessage, KRPMonitoringChildrenActivity's coachingCentersFile, and names in DatabaseDownload. I keep the names descriptive and consistent across those files.